The question-and-answer listing screen builds its own Room database in the view model's constructor but never closes it. Each time the screen's view model is created and later destroyed, a database connection is left open. The database should be released when the view model is cleared.

Right now the QuestionAndAnswerListingViewModel init block builds an MFTDatabase with fallbackToDestructiveMigration and stores it only in a local val. It hands pieces of it to QuestionAndAnswerListingRepository, and then the reference is gone. Nothing ever calls close on it. When the view model is cleared, the Room instance and its connection probably stay alive. They are only reclaimed if nothing else still holds them. Every new instance of the screen builds another one. To close it, I need to keep the reference, so I'll turn the local into a private val db field assigned in init. Then I'll override onCleared and call db.close() after super.onCleared().

A shared singleton database would be a larger refactor. Since this view model already owns the instance it builds, closing it where the instance's lifetime ends is the smallest fix. One edge case is the repository's pagedList or other queries touching the closed database after clearing. I should check that the repository doesn't outlive the view model or launch work past onCleared. A test should create the view model, clear it, and assert the database is no longer open.